When a picture is chosen as the drawing's background, the drawing screen ignores it. It only honours the requested canvas size and fill colour, so the user lands on a plain blank layer. In background mode, the picked picture should show on the drawing layer, scaled to fill the chosen canvas size. Background selection should visibly carry through to the drawing instead of being silently dropped.

Today the drawing screen's setup builds an ARGB_8888 bitmap. It takes the width from draw_custom_canvas_width (defaulting to SIZE) and the height from draw_custom_canvas_height (defaulting to the width), erases it with blank.color (white by default), and wraps it in a single Layer for the DrawingView. The background picker now opens the blank canvas with extra.bg.mode. A picked photo is copied into a file under cacheDir, and its path is passed as extra.bg.path, so the drawing can decode it directly. Nothing here reads either extra, which is why the background never appears.

I'll check extra.bg.mode and, when it's set, run BitmapFactory.decodeFile on extra.bg.path. I'll draw the result onto the layer bitmap through a Canvas, with a destination Rect covering the whole bitmap, so the picture stretches to whatever size was chosen. Drawing onto the existing bitmap keeps the eraseColor fill underneath any transparent areas. It also keeps the single-layer structure, rather than adding a separate background layer. If the path is missing or can't be decoded, decodeFile returns null, and the safe call simply leaves the blank fill, so a bad file doesn't crash the screen. Intermediate screens, probably DrawBackgroundsActivity, need to forward these extras. That is worth a look. A test should pick sizes, go through to the drawing, and check that the selected layer's bitmap has the requested dimensions.